Pull-to-refresh on My Orders should always reload from the first page. Today, after one refresh or load-more, it requests the current page and replaces the list with later orders. The list-control calls in these callbacks also have unreadable single-letter names.

Right now loadOrders and g() both pass `page` to orders(). The old comment claims page never changes, but the refresh callback's doc says it sets page to 2, and the load-more callback's doc says it adds 1. So after the first refresh or load-more, a later refresh requests page 2 or higher. OrdersRefreshCallback then replaces the orders with that later batch. I'll have loadOrders pass 1 directly rather than resetting `page` before the request. With the literal, a failed refresh leaves page untouched, and the callbacks stay the only things that move it. Load-more keeps passing `page`, and I'll update the comment in g().

While I'm here, I'll rename the list widget's a(Date), b(), c() and d() to stopRefresh, disablePullLoad, hideFooter and stopLoadMore. Every caller has to move with them: the refresh and load-more callbacks, OrdersLoadMoreErrorListener and ActivityDataCallback. Any other users of the widget still need a look, and the class docs need new wording.

The date adapters' read methods need `throws IOException`. Their reader calls probably throw it, so I'll add the declaration.

A test should pin down three things:
- Refresh after a load-more requests page 1.
- A batch under 20 disables load-more and hides the footer.
- The refresh stop is called with a Date in every case.